The Ganda Mula listing splits or cuts short a junction that runs past the next sunrise. When a gandamula nakshatra flows straight into the next one, as Jyeshtha does into Mula or Revati into Ashwini, the span should run through to the second nakshatra's end, even past the following sunrise. Today it stops at the sunrise boundary, so users see wrong end times and a junction broken across days.

getGandaMula walks the current, next and next-to-next nakshatra spans. It skips any that are not gandamula, that end at or before `from`, or that start at or after nextDaySunRise. It joins a span onto the previous one only when their times meet exactly. That sunrise cut applies even to a span that directly continues the last one. So when the second nakshatra of a junction begins after the next sunrise, it is dropped and the junction ends early. The fix is to work out `last` and the `joins` flag before the skip test, and let a joining span through regardless of sunrise. Spans that don't join still have to start before the next sunrise. I keep the rule narrow rather than dropping the sunrise bound altogether. Removing the bound would let unrelated later junctions into today's result.

A longer span means the following day also sees the same junction. The fragment therefore needs to list each junction once, on the day it begins, and carry its end forward from later days. It also has to stay right for a junction that begins before that day's sunrise (Revati on 13 November, listed under 12 November). The test should pin 40 junctions in 2024 and check Jyeshtha 8 January 22:02 to 19:40(+). It should also check Revati listed on 12 November with 05:40(+) to 00:32(+).